The settings init task no longer compiles against the current app-context, project-mode and init-helper APIs. It reads the update version code and the test-API debug flag as properties, and it calls the debug and release init checks through a qualifier that no longer resolves. It needs to build again with the same behaviour as the sibling init tasks. The tip count, the staging versus production host choice and the ALog debug and upload-limit settings must not change.

SettingsInitTask reaches for `AppContext2.updateVersionCode` and `api.isTestApiDebug` as Kotlin properties. It also calls `InitTaskUtils.isDebugInitAllowed(false)` and `InitTaskUtils.isReleaseInitAllowed(false)`. `AppContext2` probably now exposes plain functions such as `getUpdateVersionCode()`. `ProjectModeApi` probably declares `isTestApiDebug()` as a method, so property syntax won't resolve. The init checks probably now live as functions callable without the `InitTaskUtils` qualifier. ALogInitTask, CaptchaVerifier and AppContextImpl are being moved to the same call forms, so I'll follow that pattern. I won't add property shims on `AppContext2` or `ProjectModeApi`, because two spellings of one accessor would only drift apart.

Behaviour stays the same. `getTipCount()` still returns the patched result when it is supported and the update version code otherwise. `getTip()` still returns the staging host only when the API lookup is non-null and the debug flag is true. Both init checks are still called with `false`, which differs from the `true` that ALogInitTask passes. I'll keep that difference. I still need to confirm the import that brings in `isDebugInitAllowed` and `isReleaseInitAllowed`. A compile of the module is the main check. A small test could also pin the host choice for a null API, a debug API and a non-debug API.